The OTP verification screen used during gamification no longer compiles. It imports the response callback, session manager, utils, event tracker and loading dialog from packages that no longer hold those classes. It also calls an OTP request method that the API service does not provide. The screen should build against the project's current API client and common/UI classes and keep requesting and verifying the mobile OTP as it does today, so that users can still confirm their phone number in the gamification flow.

OtpVerificationDuringGamificationActivity imports ResponseCallback from app.main.core.api, SessionManager from app.main.core.common, and AppUtils, LoadingDialog and EventTracker from other app.main.core and app.ui locations. Neighbouring code such as ProfileGamificationActivity and ProfileActivityNew already uses api.ApiCallback, app.common.UserSession, app.ui.AppUtils and app.widget.dialog.LoadingDialog, so those are probably the current homes. I can use Kotlin import aliases (ApiCallback as ResponseCallback, UserSession as SessionManager, Analytics as EventTracker) instead of renaming every reference in the activity. That keeps the edit small and leaves the body unchanged. The aliases only work if the callback's abstract methods and the getInstance().authToken accessor still match what the activity calls. The ApiCallback in the profile screen overrides onFailure and onSuccess, but this activity overrides onError, so I still need to check that signature.

The OTP request is made in two places: the first send and a later resend-style call that uses otpParams. Both call requestOtp, and the service appears to expose this as mobileGetOtp with the same (token, map) shape. I need to change both call sites, or one path will fail to compile. A test, or at least a manual run, should confirm that both the first OTP send and the second path hit the mobile OTP endpoint, that onSuccess and onError still dismiss the loading dialog, and that the auth token is read from the session.